Several dialog and view calls pass bare integers where Android has named constants, such as `new ColorDrawable(0)`, so readers need a comment to know what the number means. The code should use the platform's named values so each call explains itself, with no change in behavior.

In `MemeTabClickListener`, when the select-image dialog is set up, the window background is set with `new ColorDrawable(0)`. The code relies on a comment to explain that 0 is fully transparent. `Color.TRANSPARENT` is the same value, so switching to it changes nothing at runtime. It states the intent in the code itself. I'll add the `android.graphics.Color` import and cut the comment down so it no longer explains the number, only why the background is transparent.

The same cleanup belongs in the sibling files so the package reads consistently. `FrameEditClickListener` gets the same transparent background and `Window.FEATURE_NO_TITLE` in place of 1. `ImageShareListener` gets `Intent.FLAG_GRANT_READ_URI_PERMISSION` in place of 1. `MemesObserver` gets `View.VISIBLE` and `View.GONE` in place of 0 and 8. Each constant must equal the literal it replaces, so there is nothing new to test. At most, an existing dialog check should still show the card with no default window frame behind it.